On the older boss hand-over screen, the voice note flow is broken. Confirming the record dialog leaves the recorder running instead of finishing the recording. The recorded-file layout also depends on whether recording is still live, not on whether a file was written. Submitting with only a finished voice note skips the upload. Deleting the note only stops the recorder and leaves the file behind. The wanted outcome: closing the dialog ends the recording and shows it, submit uploads any recorded note, and delete actually discards it.

Right now updateRecordTime calls VoiceRecorder.getInstance().resume() and then checks isRecording() to decide whether recorderFile is shown. So the recorder keeps running after the dialog closes, and the layout is visible only because it is still recording. The submit handler has the same confusion. It calls submitTask("") directly unless isRecording() is true or imagePaths is non-empty, so a finished, non-recording voice file is never uploaded. The delete button calls stopRecording(), which probably leaves the file in place.

The fix is to key everything on whether a file exists, not on whether the recorder is live. Closing the dialog should call stopRecording() and then show recorderFile when fileExists() is true. The comment says "either way", so this probably runs on both confirm and cancel; I still need to check which dialog callbacks reach updateRecordTime. Submit should go through uploadFilesAndSubmit when fileExists() is true or imagePaths is non-empty. Delete should call deleteFile(), so a later submit doesn't pick up a stale recording. An edge case: if the user stops before anything is written, fileExists() is false and the layout stays hidden, which is correct.

The test drives the screen through Robolectric. It clicks binding.recorder, then confirms recordDialog, and asserts that the recorder is no longer recording and that recorderFile is VISIBLE. That pins down both the stop and the file-based visibility check.